HttpUtils delivers its results to the wrong TextCallback methods. A good reply body goes to onFailure. Error texts go to onSuccess: a null or 404 body, a non-successful status, and the "onFailure" text after a network error. Callers like TvHomeApi and EpgLoader have to read the two methods backwards to cope. The system-config request also swallows network failures, so its caller never hears back. I want bodies to arrive in onSuccess and every failure to arrive in onFailure, for both request paths, with the config request reporting a network failure like the others.

Both request paths in HttpUtils, the general postJson one and postSystemConfig, build responses the same way. A successful response whose body is null or 404 is posted to callback.onSuccess, even though it is logged as "onFailed". A normal body is posted to callback.onFailure, even though it is logged as "onSuccess". A non-successful status posts the text "response.isSuccessful()=error_code" to onSuccess. On an IOException the postJson path posts "onFailure" to onSuccess. The config path only prints the stack trace and logs, so its caller waits forever.

The fix is to swap each call so the method name matches the log line beside it. I will also add a posted onFailure("onFailure") to the config path's IOException handler, matching the other path. I could keep the inverted convention and only patch the missing config callback, since the callers already compensate. But that keeps a trap for every new caller, and the logs already say which method was intended, so correcting the direction is the cleaner choice.

This changes the contract, so every consumer has to flip with it. TvHomeApi's reply() adapter reads the body in onFailure and error texts in onSuccess, so its two overrides swap. Its class comment about fetchSystemConfig getting no callback on network failure no longer holds and needs rewriting. EpgLoader wraps postJson and forwards the body and cached JSON through onFailure and "FAIL" through onSuccess, so those swap too, along with its comments. Any other TextCallback users of HttpUtils probably exist and still need a look before this lands. The "onFailure" sentinel text stays the same, so TvHomeApi's check for that string still works after its methods swap.

Tests should pin the direction. Real weather and config replies should reach onSuccess as JSON starting with "{". A missing endpoint should reach onFailure with exactly "response.isSuccessful()=error_code". The existing unreachable-proxy test should extend to fetchSystemConfig and expect "network failure" from onError. The callback has to be awaited by idling the main looper, since results are posted there.